In HttpCustomRequest, the private helper that builds the URL query string is named setFormParamsGET. That reads like a setter, but the method only builds and returns a string. A clearer name would help readers of the GET URL assembly, with no change in behavior.

Today the private method named setFormParamsGET takes the WeakHashMap of request parameters and URL-encodes and joins the keys and values. It returns that string, or null when the map is empty. It changes no state, so the "set" prefix is misleading next to the code that builds the URL, which checks the result for null and then appends it to urlPath. I'm renaming it buildQueryString because that describes what it produces. The method is private, so callers outside the class can't be affected. The only references are the two calls in the URL-building block and the comment above them, which also has to use the new name.

I'm keeping this a pure rename. The helper is still called twice, once for the null check and once for the append. Calling it once and storing the result would be tidier. Since iteration order isn't fixed, the two calls could in principle produce strings in different orders. Still, I'd rather keep that change separate from the rename. A test should confirm that URLs with and without parameters come out the same as before.